Three query methods in NavigationRepository guard on an open database with a condition that casts a value already typed as SQLiteDatabase back to SQLiteDatabase. The cast does nothing and makes the guard harder to read. It also draws redundant-cast warnings. Please tidy the guard in all three places so it reads cleanly, without changing when a query runs or when an empty stream comes back.

In each of the three methods, the menu items one and the ones that build NavigationSectionSubscriber and NavigationRoleSubscriber, I copy this.database into a local SQLiteDatabase. The method only builds the BUFFER-backed Flowable when the local is non-null and the check `database.isOpen() ? (SQLiteDatabase) database : null` is also non-null. Otherwise subscribers get an empty stream. The local is already declared as SQLiteDatabase, so the cast changes nothing about types or behaviour. It is just noise, repeated three times.

I'm only dropping the cast. I could collapse the whole condition to `database != null && database.isOpen()`, which would mean the same thing. But the task is limited to the redundant cast, and keeping the ternary keeps the edit small and obviously behaviour-preserving. Null, closed and open databases take the same branches as before. Only this file is changing, though other files might carry the same cast and want the same treatment. A test could pin down the guard: a null or closed database should give a Flowable that completes at once with no items, and an open one should create the subscriber-backed stream.